The energy-unit screens now implement a reorganised view interface where attribute history results and realtime health attributes arrive through separate callbacks. The presenter still reports the attribute history page through the old callback, so the history screen never receives its results or failures. Without the failure signal, its page counter is not rolled back. The presenter needs to match the new contract.

When the attribute history request in EnergyUnitPresenter succeeds, it calls initTableData on the AttributeResponse and hands it to getView().showAttributes. On a non-SUCCESS code or in onError, it calls showAttributes(null, false). In the new EnergyUnitView, showAttributes takes a List<EnergyAttributeData> for the realtime unit page, and the history page has its own callback, showAttributeInfo(AttributeResponse, boolean). The success call no longer type-checks. The failure calls are the trap: a bare null still compiles against the list overload, so failures would quietly go to the realtime callback. AttributeHistoryActivity raises pageNum before each request and relies on showAttributeInfo to lower it when the page fails, so all three call sites have to move, not just the one the compiler flags.

Separately, updateFocus builds its params with MapBuilder.of into a HashMap<String, String>. That type probably no longer matches what MapBuilder.of returns or what addDeviceCollection accepts, so I widen it to HashMap<String, Object>. The "flag" value stays "1" or "0". A test should check that a failed or erroring history page reaches showAttributeInfo(null, false) and never showAttributes.